Adapters across the app call the image loader through many near-duplicate methods (loadAlternate, loadFallback, loadDefault, loadCover, displayImage, display, loadImage). Callers should use a single load call everywhere. Album rows should also show the entry's artist name as their subtitle.

In this adapter's getView, the thumbnail uses load for entry.thumbnailUrl. When that is empty it uses loadAlternate for entry.alternateThumbnailUrl, and when both are empty it sets the default drawable. The subtitle comes from entry.subtitle. Other adapters call loadFallback, loadDefault, loadCover, displayImage and display with the same argument shape: view, URL, placeholder resource. They probably differ in little beyond the name, and I still need to confirm that in the loader itself. I'm moving every caller to load instead of keeping a family of aliases, so there is one entry point. The album model now carries artistName, and I read that for the subtitle.

The fallback order in this adapter stays the same: primary URL, then alternate URL, then the default circle drawable. Only the method used for the second step changes, and I'll reword the comment to match. Callers of the old names and of entry.subtitle on album entries elsewhere probably need the same update. A test should check that an empty thumbnailUrl loads alternateThumbnailUrl through load, that both empty yields the default drawable, and that the subtitle shows artistName.